The bean info classes for our AWT components, starting with the combo list box, find their bean class, root panel helper, property editors and data source types by looking up fully qualified class-name strings at runtime, and cache the results in a set of private static fields. Renaming or moving any of these classes breaks nothing at compile time. The failure only appears when a builder tool introspects the bean, and it comes as an Error. Also, the ordering rule between the caching fields is fragile. The wanted outcome is for these references to be checked by the compiler and to read plainly, with behaviour unchanged for tools.

Today EComboListBoxBeanInfo resolves every class it needs through a private static loadClass helper. The helper calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. Each use site follows the same pattern: check a static cache field, and if it is null, call loadClass with a hard-coded name and store the result. This covers beanClass, the static final helper field for ERootPanelHelper, LabelTextEditor on descriptors 1 and 2, ListDataSourceEditor on descriptor 11, and the global PropertyEditorManager registration of ListDataSource.

The pattern has real costs. None of the names is checked by the compiler, so a typo or a moved package only shows up when a tool loads the bean info. Two comments exist only to explain hazards the pattern creates. One says rootPanelHelperClass must stay without an initializer, because it is declared after the static helper field and a later initializer would run afterwards and reset the cached value. The other says the missing-class Error escapes the IntrospectionException handler. All of this is machinery for something the language already does. A class literal is resolved by the JVM, it needs no cache, and it fails at compile time if the target does not exist.

So I replace every cached lookup with a class literal and add imports for ERootPanelHelper, LabelTextEditor, ListDataSourceEditor and ListDataSource. EComboListBox needs no import; the old lookup string places it in rentaria.awt, which is probably the package this bean info lives in. With the literals in place, the five static cache fields and loadClass have no callers, so I delete them, along with the comments that describe their ordering and exception behaviour. I considered keeping loadClass and only fixing the ordering hazard. That would keep the strings and the runtime failure mode, which are the actual problem. A reflective lookup only makes sense if these classes are meant to be optional at runtime, and the code treats all of them as required.

Behaviour should otherwise stay the same. The static helper field still holds ERootPanelHelper. Descriptors 1, 2 and 11 get the same editors at the same indices, and the positional-index comment still applies. The registration of ListDataSourceEditor for ListDataSource stays inside the try block that swallows SecurityException. The IntrospectionException handler still prints beanClass and returns null. One difference remains: a missing class can no longer surface as the NoClassDefFoundError built by loadClass. It becomes a compile error, or the JVM's own linkage error if the classpath is broken at runtime.

The same pattern appears in the sibling bean infos, including the combo tree box, checkbox and sticky tool button. Those get the same treatment with their own imports, such as TreeDataSource and ImageBundle. I still need to check that nothing else in the project calls these private loadClass methods or reads the cache fields. Being private, they are probably unused elsewhere.

A test should introspect EComboListBox through Introspector and check the results. Descriptors 1 and 2 should report LabelTextEditor and descriptor 11 should report ListDataSourceEditor. PropertyEditorManager.findEditor for ListDataSource should return a ListDataSourceEditor when registration is allowed. The bean info's bean class should be EComboListBox. Running the test twice in one JVM would confirm nothing depended on the old lazy caching.